The date getters in TimeDemo write the fully qualified java.util.Date even though the file already imports java.util.Date. This is inconsistent and noisy, and it hides the fact that the return type and the constructed type are the same class. Use the imported short name throughout, with no change in behaviour.

TimeDemo imports java.util.Date at the top and declares every getter, such as getStartDate, getEndDate, getCreatedDate and getDeadlineDate, to return Date. Each body still does new java.util.Date(). The fully qualified name adds nothing. The import already resolves Date to java.util.Date, so the two spellings are the same class. Probably some clash or worry once made someone spell it out, and it was copied into every method. Changing each body to new Date() keeps the same no-argument constructor, so each call still returns a fresh object holding the current time. I could add a wildcard or a static helper, but a plain rename to the imported name is the smallest consistent fix.

Before changing anything, I need to confirm that no other Date type is imported or declared in this file and would win over the simple name. Other demo classes such as RoomDemo, HelloDemo, ClockDemo and DateDemo get the same cleanup. I should check that each of them also imports java.util.Date. A compile of all of them is the real test. A unit test adds little, though one could assert that two calls return distinct, non-null instances.